The local names in GoodsAnalysisPresenter are misspelled or misleading. The token parameter of loadUserInfo is spelled "sesstionToken". A local variable is named `Head`, which looks the same as its class `Head`. Several onNext callbacks name their argument `UserInfo` or `updateComfix`, and neither name describes the response it holds. UserInfoPresenter2 has the same problem with a request JSON string named `check`. These names make the code harder to read and to search. They should be fixed so each name says what the value is, with no change in behaviour.

Right now loadUserInfo takes a parameter spelled "sesstionToken" and puts it into a request header through a local named `Head`. That local is declared with the type `Head`, so `Head.setAccessToken(...)` reads like a static call on the class when it is really an instance call. The subscribers for queryUserInfo, goodsAnalysisByType and goodsAnalysisByTypeDetail all pass their argument straight to handleResponse. But the argument is called `UserInfo` in one place and `updateComfix` in the other two. "updateComfix" probably comes from a copied handler and has nothing to do with goods analysis. None of this is a bug, but it misleads whoever reads the code next.

I'm only renaming local identifiers. The parameter becomes `sessionToken`, the header local becomes `head`, and the callback arguments become `userInfo` and `response`. The existing comment about using the token parameter instead of buildHead() stays true and stays as it is. Renaming a method parameter doesn't change the method signature in Java, so the interface and any callers that implement or call loadUserInfo need no edits. It's still worth checking the interface declaration so the parameter names match there too. I'm leaving the class names as they are, including the "Respone" spelling in UserInfoResponeBean and GoodsAnalysisByType_DetailResponeBean. Renaming types would ripple into other files and is a separate task. In UserInfoPresenter2 I rename `check` to `requestJson` in the same pass, because that name suggests validation when the value is the serialized request body.

Behaviour should be identical, so no new test is needed. The existing build and any presenter tests should pass unchanged, and a compile confirms I didn't leave a stale reference to an old name.